Opening a sign-in deep link for a user the server does not recognise leaves the user stuck. The loading spinner stays on screen and no reason is ever given. When the server turns down the sign-in, the app should show the server's answer as a toast and close the progress dialog, so the user knows what happened and can carry on.

A link such as "dalvomex://signin?end_user_id=99" starts DeepLinkActivity. It shows a progress dialog and asks the server to sign that user in. The happy path is already covered: the test before this one checks that a known user lands on ChooseFavouriteActivity with the session user id and device token set. The failure path is probably not handled. When the reply says the user is unknown, the activity seems to leave the dialog up and say nothing, likely because only the success branch dismisses the spinner. The fix belongs in DeepLinkActivity's handling of the sign-in reply. The failure branch should dismiss the dialog and toast the message the server sent, not a fixed string, so the wording stays with the backend.

The new test delivers the device token first, then builds DeepLinkActivity with an unknown id. The reply comes back asynchronously, so the test waits for a toast to appear. It then checks that the toast reads "fail", which is presumably what the stub server returns for unknown users, and that the latest dialog is no longer showing. The stub's exact reply still needs a look.